The AR setting-out screen and the point stakeout screen each keep their own copy of the logic that turns a target point into north, east and height. NEH targets are taken as given, and BLH targets are transformed. The two copies also differ slightly: only the AR one tolerates a target without coordinates. There should be one shared conversion that every setting-out screen uses, so they stay consistent and cannot drift apart.

ARSettingOutActivity has a private targetNEH that returns null for a null point or missing geopoint. For an NEH target it returns latitude, longitude and altitude as-is. For a BLH target it calls CoordTransformService.transformBLH2NEH and reorders the Coordinate into y, x, z. It uses this both when picking the nearest target and in pointResult. PointLoftActivity has an almost identical toNEH without the null guard. It gets away with that only because its caller checks getGeoPoint() first. Two copies of a coordinate convention (y as north, x as east) is how axis swaps creep in.

I'll put a single static getNeh(TargetPoint) on SettingOutManager, because the manager already owns the target point and already reasons about NEH versus BLH heights. It will keep the null-tolerant behaviour, which is the stricter of the two. Both activities then call it, and PointLoftActivity no longer needs its imports of CoordTransformService and Coordinate. The nearest-point loop still skips targets with no coordinates, and pointResult still returns null when there is no target. A test should pin down that an NEH target passes through unchanged and that a BLH target comes back as north=y, east=x, height=z. It should also check that a null point and a null geopoint both give null.